Across the SDK, magic strings and numbers are duplicated at each call site, for example the "target_url" extra used to pass a URL to WebViewActivity. If one caller misspells a key, the web page silently opens blank. These keys and values should be defined once and shared, so that the senders and the receiver cannot drift apart.

In MobileBindDialog, openWebPage builds an Intent for WebViewActivity and puts the URL under a literal "target_url". LoginDialog, JumpUrlEvent and ValreViaManager do the same, and WebViewActivity reads the same literal back. Nothing ties these strings together. I'm moving the key to a shared Constants object as EXTRA_TARGET_URL and pointing every sender and the reader at it. That is better than a private constant per class, which would still let the copies drift. The string value must stay exactly the same, so any caller I miss keeps working.

While I'm in the terms text setup, I'm replacing highlightColor = 0 with Color.TRANSPARENT. The value is the same, but the name says what it means, so the explanatory comment can go. I need to check that Color is already imported in this file. Other literals, such as the operation codes, pay types, expand-map keys and request codes, get the same treatment in their own files. A test should check that a URL put on the Intent by openWebPage is the same one that WebViewActivity loads as targetUrl.